The home timeline tests cover publishing, note details and the child growth screen, but two user paths have no end-to-end coverage. The first is opening who viewed a note (from its "浏览N次" counter) and who liked it. The second is the bell on the home title bar, which leads to the notification center after a push arrives. Tapping a push there should open the note and mark the push as read. Without tests, regressions in these flows would go unnoticed, so both should be pinned down against a real friend account acting on real notes.

Today the HomeTimelineTest class exercises the timeline through helpers like signedInWithFriend, publish, post, me and the Screens utilities. The last existing test checks that the child growth screen shows "还没有添加孩子". Nothing in this class checks the visitor or liker lists, or the push notification path. I want two more tests, named b5 and b6 so they run after the existing ones in name order.

For visitors and likers, I need a note of mine that the friend has both seen and reacted to. I publish "周末去爬山", then read the note id back through Screens.api on "s/notes/timeline?from=1", parsing the JSON with Gson's JsonParser and taking data.notes[0].id. I use the API as the friend to mark the note seen via "s/notes/see" and to set an emotion via PUT on the note's emotion endpoint. Driving this through the friend's UI would need a second signed-in activity, so the API is the simpler route. Then I build HomeActivity and wait for "浏览1次" to appear, which proves the view count comes through. Clicking that text should open VisitorActivity listing "小红爸爸", which is probably the friend's display name from signedInWithFriend. That is worth a quick check.

The likers path has no unique text to click, so I go through the list row. I click the R.id.note_item_panel_liked view on list.getChildAt(1). I am inferring index 1 from the list layout: position 0 is probably a header, and that needs a look. The likers screen is also a VisitorActivity, and it should show the same friend's name. I wait before asserting in both cases, because the content loads asynchronously.

For the notification center, I have the friend post "宝宝会走路了" and fetch its id from the friend's timeline. I wait until the home timeline shows the note, so the data exists before the push arrives. Then I simulate the push service. I build a PushNotification with PushNotification.fromJSON from an org.json object that has notify true, an alert of "小红爸爸发布了新记录", and a payload with u set to my user id, t set to 1 and the noteId. I hand it to NotificationUtil.sendBroadcast. This goes through the real receiving path rather than inserting straight into PushDao, so storage is tested too. I wait until PushDao.getAll(10) holds exactly one entry.

The bell is reached as child 0 of the TitleActionBar with id home_timeline_title. That ties the test to the bell being the first child, which matches the "left of the title" placement, and I note it in a comment. After clicking it, I check that NotificationCenterActivity opens and shows the alert text. I then call performItemClick on the first row of R.id.push_list and expect NoteDetailsActivity to open. Finally I expect the stored push to have isRead set to true.

The test must pin down that the push is persisted, that the alert text is rendered, and that tapping a push both navigates and marks it read. The visitor test must pin down the view count text and the friend's name on both list screens. No production code changes here, so I only add the new imports: NotificationCenterActivity, PushDao, PushNotification, NotificationUtil, TitleActionBar and VisitorActivity.